In the registration helpers of ApiClassesDeserializer, `registerJvmSpecific_0_10` and `registerJvmSpecific_1_10`, the local list of class names is called `__names`. A leading double underscore looks like a special or reserved identifier, is not idiomatic Kotlin, and probably triggers naming warnings. Give the local an ordinary descriptive name in both helpers. Registration must stay exactly as it is: each deserializer and serializer pair gets the same class names as today, so serialization behaviour does not change.

Each of these two helpers builds an immutable list of class-name strings with `listOf` and passes it to two calls. One is `registry.registerAll`, which wires up the matching `deserializeJvmSpecific_*` function. The other is `registry.registerSerializerAll`, which wires up `serializeJvmSpecific_*`. The list is called `__names`. Nothing about it needs the underscores: it is a plain local `val` read only by those two calls, as the comment above the first list says. The prefix suggests it is synthetic or must avoid clashing with something, which makes readers stop and wonder, and Kotlin style checks probably flag it.

I'll rename it to `names` in both helpers. It is short and accurate, and the lambda parameter is `name` (singular), so the two are easy to tell apart. I'll keep the list local and not lift it into a property or shared constant. The comments say the list exists only for these two calls, and it is different in each helper. Sharing it would mix up batches that are meant to stay separate.

There are six places to update, the declaration and two uses per helper. If I miss one, the build fails rather than the code quietly doing something else, so the compiler catches any mistake. The list contents, their order and the functions passed to `registerAll` and `registerSerializerAll` all stay the same. Other generated helpers in the file may still use `__names`; I should search the rest of the file and rename them too, so the naming is consistent. No new test is needed. The existing round-trip serialization tests should still pass and confirm that every name is still registered for both directions.